When a data log block is read, entries that carry no data are still counted as read and kept in the block. They should be dropped, so that the block reports and holds only entries that actually contain values.

In DataLogBlock, after reading, the code loops over entries and counts those whose getValues() is non-null. If that count is not zero, it builds a new list holding only those entries. The problem is probably that DataLogEntry hands back an empty collection, not null, when nothing was read. If so, the null test never filters anything: every entry counts as read and stays in the list. I don't know that for certain from this file, so I need to confirm in DataLogEntry that getValues() never returns null.

The fix is to test for emptiness instead of null, in both the counting loop and the filtering loop, so the two stay consistent. I'm not keeping a null check alongside it. If getValues() could return null, calling isEmpty() would throw, so that contract matters. A test should build a block with a mix of empty and populated entries and check that only the populated ones remain. It should also check that when every entry is empty, entriesRead is zero and the list-rebuilding branch is skipped.